Fix the booking tour fetch task. Its query type is an inner class, so callers can't build a query without an enclosing task instance. The field name "pc" doesn't say what it holds, and the result callback type is tied to the tour loader. Callers need a usable, clearly named query and a general-purpose result callback.

Today BookingTourFetchTask declares TourQuery as a non-static inner class. Every query therefore needs an enclosing task instance, which is awkward because the query is what gets passed to execute. Making it a static nested class removes that coupling. The field "pc" only makes sense if you already know it is a promo code, so I am renaming it to promoCode. In doInBackground the local can stay "pc", since it only feeds the request builder. The callback field is typed as BookingTourLoader.Callback, which ties this task to one loader. Switching it to the shared ResultCallback interface runs against how other callers in the project are moving. This is at odds with PromoCodeResponseHandler dropping its ResultCallback implementation.

Anything that sets the callback field or builds a TourQuery with pc will need updating. That probably includes BookingTourLoader itself, which still needs a look. The behaviour that only queries[0] is read is unchanged, and so is the comment saying an empty array throws and is caught as a failure. A test should build a TourQuery without a task instance and check that promoCode still reaches the request. It should also confirm that an empty argument array is still reported as a failure through the new callback type.